The panel setup code in the mesh-generation dialogs uses bare numbers for Swing and AWT settings. Font styles are written as 0 and 1, and titled-border justification and position as 0, 0. To know what each call does, a reader has to memorise the constant tables, and some neighbouring panels explain these numbers in comments. The structured ellipse panel should state these values with their named constants, like the other grid panels being cleaned up. The on-screen appearance must not change: same bold titles, same plain statistics labels, same border layout.

In StructuredEllipsePanel the component setup builds fonts and borders from raw integers. jLabelTitle gets new java.awt.Font("SansSerif", 1, 12). The three section panels get TitledBorder instances whose third and fourth arguments are 0, 0, with a bold font (style 1) for the title text. The statistics labels jLabel17, jLabel18 and jLabel21 and the text fields jTextFieldMaxAspectRatio, jTextFieldCurrentNumberOfElements and jTextFieldMaxSkewness use style 0. The three section panels are jPanelGeometry, jPanelMeshGenerator and jPanelMeshStatistics. All of this works, but the meaning of each number is hidden.

The need is readability and consistency, not a behaviour fix. The sibling panels (annulus, unstructured ellipse, circle) are getting the same treatment. Some of them carry comments such as "font style 1 is Font.BOLD" that only exist to decode the literals. If this panel kept its numbers, it would be the odd one out, and the next reader would have to look up the mappings again.

I'll swap each literal for the constant that has exactly the same value. Font.BOLD is 1 and Font.PLAIN is 0. TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0, so the borders render as before. The file already uses the short names Font, TitledBorder and EtchedBorder in the border lines, so those imports are in place. For the title label, which is written with the fully qualified java.awt.Font, I'll use java.awt.Font.BOLD to match that call's existing style.

One alternative is to add comments next to each literal, but comments drift out of date and the constants say the same thing in a way the compiler checks. Another is to build shared font objects or a helper for the titled borders. That would change structure across several panels and is more than this cleanup needs. A straight one-for-one replacement keeps the change reviewable and clearly behaviour-neutral. Other bare layout numbers in this file, such as FlowLayout or BoxLayout alignment arguments like those in the circle and unstructured panels, probably need a look too. In the hunks I'm touching here, the FlowLayout already uses FlowLayout.LEFT and the title alignment already uses SwingConstants.CENTER.

The main edge case is picking the wrong constant. TitledBorder has several justification and position values, and only the DEFAULT_ variants equal 0. Using LEFT or TOP would look similar but is not the same value, and could render differently under some look-and-feels. The same care applies to the font styles: Font.ITALIC is 2, so I must not confuse it with bold. The remaining statistics components further down the file, beyond the skewness field, may also carry literal styles and should be checked so the file is converted completely.

There is little to unit-test, since the visible result is meant to stay identical. A useful check is a small test that builds the panel and confirms that jLabelTitle's font is bold at size 12. It should also confirm that each section border is a TitledBorder with default justification and position and a bold font at size 11, and that the statistics labels and fields are plain at size 11. Comparing a screenshot of the panel before and after would be a reasonable manual confirmation.